The community-switch screen uses a different empty-string helper from the one the rest of the app is moving to. Other screens are standardising on the shared app.util2 string utilities. This screen should do the same and stop depending on the separate common-library helper. Its visible behaviour must not change: the placeholder texts, and the rule for when "添加小区" is offered, stay as they are.

In SwitchCMUActivity the header text depends on TextUtil.isEmpty from com.common.app.util. If the user's punit name is empty, the screen shows "您还未添加住所或在线小区". If the address is empty, it shows "住所或在线小区地址暂无". The same helper guards the title bar: when the punit id is empty or "0", no right action appears. Otherwise it gets "添加小区". Related screens such as PasswordDialog, DoorChannelListActivity and FeedbackDetailActivity are switching their own empty checks to StringUtils2, and this file already imports app.util2.StringUtils2. So the clean move is to call StringUtils2.isEmpty at all three sites and drop the TextUtil import. I could keep TextUtil or add a local null/length check, but that would leave a second helper family in place, which is the thing being removed.

The risk is in the semantics. I need to confirm that StringUtils2.isEmpty treats null and "" the way TextUtil.isEmpty did, because the punit-id branch also short-circuits before it calls equals("0"). If one helper also treated whitespace-only strings as empty, the header or the add button could change. A test should cover the header and the title bar for a user whose name, address and punit id are null, empty, "0" and a real value. It should check the placeholders and that "添加小区" appears only in the last case. I also want a search for any remaining TextUtil uses in this file.